Two bugs in the appointment repository. First, the active-appointment lookup is meant to keep phone appointments out of the app, but that check does nothing: a phone appointment is returned as if it were valid. It should fail with "No phone appointments in app". Second, when an appointment is created without a start time, the request sends the literal text "null" as start_time instead of leaving the value empty. Separately, the repository has to keep compiling now that OkHttp has been upgraded and the API manager exposes its services as properties rather than getter methods.

Look at getCurrentActiveAppointment first. Inside the map it builds `Single.error<Appointment>(...)` when `serviceType != "phone"` and then throws that value away. An expression inside map has no effect unless it is returned or thrown, so every appointment, phone or not, goes on to AppointmentMapper.mapFromRemote. The condition is also the wrong way round. The message says phone appointments are what must be rejected, yet the check fires on everything else.

The fix is to test `it.serviceType == "phone"` and throw a Throwable with the same message inside the map. RxJava probably catches a throw from a mapper and sends it to onError, so callers see a failed Single. A flatMap that returns Single.error would also work, but it means more changes for the same result. When serviceType is null, `null == "phone"` is false, so that appointment still maps as before. Whether the mapper copes with other missing fields is a separate question. For example, AppointmentResponse declares startTime as lateinit, and a body without start_time fails during mapping either way.

In createAppointment, `appointment.startTime?.withZoneRetainFields(DateTimeZone.getDefault()).toString()` calls toString on a nullable value. When startTime is unset, which the domain Appointment allows because startTime starts null, that produces the string "null". Adding `?.` before toString makes the whole expression null. Gson's addProperty then probably writes a JSON null for start_time, which the backend should read as absent rather than as a malformed time. Whether the backend accepts a null start_time for unscheduled requests still needs a check. The withZoneRetainFields behaviour itself stays as it is, and the comment about 10:00 UTC being sent as 10:00 in the device zone still holds.

The rest is compile fallout from other modules. `MediaType.parse` is no longer how OkHttp 4 parses media types from Kotlin, so uploadFile uses the `toMediaTypeOrNull()` extension on params.mimeType and imports it. Like parse, it returns null for a string it cannot parse, so an odd MIME type still gives a body with no content type, the same as today. `RequestBody.create(MediaType?, File)` is deprecated but still present, so I leave it alone to keep the change small. ApiManager is now Kotlin with `appointmentService`, `authService`, `patientService` and `parseService` properties. Every `getAppointmentService()` call here has to become property access. The patient and parse repositories need the same edit, and any remaining getter-style callers elsewhere still need a look.

Nothing else in the file changes behaviour. getAppointment, getAppointments, payAppointment, the review post, file listing and event posting only switch to property access. payAppointment still calls blockingGet on the database save inside its map. I am not changing that here.

For tests I would mock ApiManager's appointmentService. First, getCurrentActiveAppointment with serviceType "phone" should error with exactly "No phone appointments in app". Second, a "video" or null serviceType should emit the mapped appointment. Third, createAppointment with a null startTime should capture a JsonObject whose start_time is JSON null, not the string "null". With a set startTime it should keep the wall-clock fields in the default zone. Fourth, uploadFile should build a part named "asset" whose body carries the caller's MIME type.